Several handlers in the web activity and its event class store a value in a local variable only to use it once on the next line. Examples are the JS strings passed to handleJs, parsed Uris handed to an Intent, a copy of url used only for a replace, and a userId that is returned straight away. This adds noise to already long methods. The code should read more directly, with behavior exactly unchanged.

Today uploadCallback and setLocalStorage build a `js` string and pass it straight to handleJs. The tel: branch parses `data` only to hand it to intent.setData. The activity-detail branch copies url into `s` and immediately assigns `s.replace(...)` back to url. The intent building in the event class and getUserId follow the same pattern. None of these temporaries is read a second time, so I can inline each one and the evaluation order and results stay the same. Concatenation still runs before handleJs, and Uri.parse still runs before setData. The replace on url gives the same string whether it is called on the alias or on url itself, because Java strings are immutable and `s` was just another reference to url.

I'm choosing to inline rather than pull out helpers, because each case is a one-off and a helper would add indirection for no gain. I won't touch null handling or the way strings are concatenated into JS, since that would change behavior. No new tests are needed. Existing tests should still confirm that handleJs gets the same strings and that the intents carry the same data.